Across the Robolectric test classes, reading a view's displayed text takes a repeated cast-to-TextView, getText, toString chain, and some classes keep their own private wrappers for it. The ask is to collapse these into one shared way of reading text, so assertions stay short and consistent.

Right now AccountCodeTest checks the ChangeBindActivity title by casting findViewById(R.id.tv_title) to TextView and calling getText().toString(). The same chain appears in LoginTest, PersonalCenterTest, SelfTestTest, WeakVisionTest and NearbyShopTest. VideoTrainTest even has a private buttonText helper that does it for one id. I'll put a single text(View-or-Activity, id) helper on AppTestBase, since every one of these classes already extends it. A per-class helper like buttonText would only repeat the problem. The helper has to accept both an Activity and a plain View. WeakVisionTest reads from a fragment's root view, and NearbyShopTest reads from list children. For the dialog score I can pass getWindow().getDecorView() and avoid adding a Dialog overload.

In this file that means the tv_title assertion calls text(change, R.id.tv_title), and the android.widget.TextView import goes away because nothing else here uses it. The test still has to confirm the "修改手机号" title exactly as before. Buttons are TextView subclasses, so btn_begin and btn_video_bottom still work through the same helper.